On a device with no app store installed, tapping the positive "rate" button in the rating prompt crashes the app, because nothing can open the store link. Tapping rate should instead simply close the prompt, so that users on such devices are not thrown out of the app.

Today the positive button's listener in AppRater sets "dontshowagain" to true, commits it, and then calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so dialog.dismiss() is never reached and the exception escapes the click handler. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The preference is already committed and the dialog still gets dismissed, so the user is not prompted again. I considered checking resolveActivity first, but catching the exception also covers the case where resolution succeeds yet the launch fails, and it keeps the change small.

In MenuTest, the existing prompt test should go on to simulate a device without a store. I will call checkActivities(true) on the shadow application so that unresolved intents throw. Then the test clicks BUTTON_POSITIVE, steps the host, and asserts that the prompt is no longer showing.